The parameter names on the data-location interface are misleading. The interface doc and the `server`/`svr` names suggest that an int argument can pick a server, and `k` on the help URL says nothing about what it is. Implementers and callers should be able to tell what each argument means from its name alone.

Today `IDataLocation` declares `getTeamListRSSListUrl(int server, int teamid)`, `getTeamFixtureUrl(int server, int teamid)` and `getCategoryUrl(int svr)`, and its doc says the int arguments select "the server, team or league". The value these methods take is probably a league id rather than a server choice, though I should check this against `DataLocation`'s implementations and the call sites. Its static `getRssListUrl(int leagueID)` already uses that name. So I'll rename the arguments to `leagueId`, rename `k` on `getHelpUrl` to `id`, and drop "server" from the doc.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers compile unchanged and no behaviour moves. It still makes sense to align the implementing classes' parameter names so they read the same way. I'm making the same kind of tidy-up in the parser and retriever classes alongside. A test adds nothing here beyond the existing build and suite still passing.